The VIP center presenter still calls members that the current host and SDK classes no longer provide under those names. These include the product view's old purchase entry point, the account's old identifier field, the old main-thread handler field, and a config value for the VIP info query that the host config does not hold. As a result, the page probably does not build against the current APIs. The presenter should compile and behave as before: the buy button starts payment, login detection works, and card and list refreshes reach the main thread.

Right now the presenter wires the unsubscribed primary card's buy listener to `productView.buy()`. `isLoggedIn` treats a non-null account as logged in when it has either sub-account or a non-empty `accountId`. Every UI update is posted through `MainThread.handler`: the title, the bitmap, the refreshed tabs and the privilege-pack list. `queryVipInfo` gets `CouponManager.Holder.instance.config.getCommandId()` as its fourth argument. All of these refer to names the surrounding code has moved away from. Pages such as VIPCenterPage, WelfareView, PrivilegeDetailPage and PaySuccessDialog are moving to `MainThread.mainHandler.post`, and the lifecycle fields are being renamed. This presenter has to follow the same names or it will not build.

Most of the fix is renaming. The buy listener calls `onPayStart()`, the login check reads `accountKey`, and every post goes through `MainThread.mainHandler`. `MainThread.post` and `runOnMainThread` show up elsewhere as other options. I use the handler field because the sibling pages are settling on it, which keeps the code consistent. The fourth `queryVipInfo` argument needs more thought. The host config has no invited-user count, and that is what this parameter carries. Passing the command id was probably wrong anyway. I pass 0 and add a short comment explaining why, so nobody adds a config lookup back later. The `getSceneId()` call for the privilege-pack query stays as it is.

Some edge cases to keep. `isLoggedIn` must still return false for a null account. It must return true when only `accountKey` is set, and `TextUtils.isEmpty` means an empty string still counts as logged out. The default-info fallback, used when the result is null or its code is anything other than 0 or -1004, is unchanged. The privilege list still loads only when `(flags & 4) > 0`. Before renaming, I need to confirm that `onPayStart()` does the same work `buy()` did: it should start the purchase flow and not just report an event. I also want to check that no other caller still uses `accountId` or `handler`.

Tests should cover the following. `isLoggedIn` for null, empty, sub-account-only and key-only accounts. A click on the primary card's buy listener reaches the product view's pay start. `queryVipInfo` receives 0 as its count while the flag bits pass through unchanged. The refresh, title and list runnables are all posted to the main handler, and the list runnable is posted only when bit 4 of the flags is set.